The banner ad class is hard to read and maintain because many local variables and fields have misleading or meaningless names. Values holding pixels are named as dp, the media duration is called "oneMin", a millisecond position is called "finishedSeconds", and the quartile tracking logic uses names like ea, er, e and ee. The popup code has names like newframeLayout, vButton2 and popbutton. There are also small bits of noise such as a doubled semicolon. Please make the names say what the values are. Behaviour must stay exactly the same, including when each tracking event fires.

The class builds a banner popup window, a warning popup and a CountDownTimer that drives a progress bar and fires tracking events at start, first quartile, midpoint, third quartile and complete. Several names describe the wrong thing. In initLayout, widthDp and heightDp hold the result of PluginUtils.convertDpToPixel, so they are pixels, and they are passed to PopupWindow as the window size in pixels. In the timer, oneMin is simply mAudioPlayer.getDuration() and has nothing to do with a minute. finishedSeconds holds getCurrentPosition(), which the nearby comment already says is milliseconds. Someone reading the quartile checks has to work out these mismatches before trusting any of the logic.

The worst part is the milestone block. Each milestone reuses ea, er, e and ee. ea is the absolute setting times 1000, so it is milliseconds. er is the relative setting. e is the millisecond threshold: the absolute value if it is non-zero, otherwise a fraction of the duration. ee is the relative setting scaled to the milestone percent and compared against total. I plan to rename them absoluteMs, relative, thresholdMs and thresholdPercent. I will also rename the timer's duration and position locals to duration and positionMs. The comments that mention ee need to use the new name, or they will refer to nothing.

I am renaming variables rather than pulling the five near-identical blocks into a helper. The blocks also differ in the tracking calls and the soundPercentProceed updates that follow. Merging them would be a real restructuring, and it would be harder to check that behaviour is unchanged. Keeping the shape and only renaming means each check still reads the same, and the event order stays as it is. I also keep the odd expressions, duration * 0 and duration * 100 / 100, so that the pattern across milestones stays visible. The start comment already explains why its percent threshold is 0.

I will simplify one expression. (((float) er) / 100.0) * (double)25 becomes relative / 100.0 * 25. Dividing an int by 100.0 already gives a double, so the casts add nothing for the small integer percentages these settings hold. The result and the comparison against total should be identical. I need to be careful to keep the division by 100.0 and not write integer division, because that would change the thresholds. The same care applies to the milliseconds math: thresholdMs stays an int computed the same way, and positionMs stays a long.

The rest is cosmetic. In the constructor, ssize becomes adSizes. xButtonSparams becomes xButtonParams. In ShowPoPup, newframeLayout becomes popUpFrameLayout, vButton2 becomes popupImageView and popbutton becomes closePopButton. The field rename also has to reach the dismissal code that sets the popup layout to GONE, or it will not compile. I will drop the stray second semicolon after setPadding and the redundant android.os. qualifier on Build.VERSION, since Build is already referenced unqualified in the same condition. Because the field is private, nothing outside the class should need to change, though a quick search for the old names is worthwhile.

A test should pin down that behaviour is unchanged. With a fake player whose duration is 20000 ms, I would step the position and check that each milestone fires once at the same point as before. That means at the absolute setting when it is non-zero, otherwise at the fraction of duration, or when total reaches the relative setting scaled to the milestone. A relative setting of 0 should fire on the first tick, and start should always fire on the first tick. The popup's pixel size and the close button sizing should stay the same too.